The head-image clip screen still loads its bitmap through the project's own target and callback wrapper types. Other screens are moving to Glide's real target and transition types, and this one should do the same. The goal is that every image load uses one API that builds consistently. The clip view must still be set up from the loaded bitmap.

In MChangeHeadImgClipActivity, the bitmap load currently passes an anonymous ResourceTarget<Bitmap> to into() on ImageLoader2.with(context).asBitmap().load(picPathStr). Its onResourceReady takes a DrawableCallback transition, then calls setupClipView with imageView.getTop() and the bitmap. Those two wrapper types sit in the unnamed package. VipPrefaceFragment is being switched from them to Glide's SimpleTarget and Transition, and its intoTarget/intoView calls are becoming plain into(). That probably means the wrappers are going away, so this file has to move too or it will stop compiling.

The fix is a type swap. I replace the imports with com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, then change the anonymous class and the onResourceReady signature to match. The body stays as it is, so the clip view is still built only after the bitmap arrives. The call here already uses into(), so only the target type changes. I should grep for any other remaining ResourceTarget or DrawableCallback users. A test should check that loading a picture path still builds the clip view from the returned bitmap.